The leveling goods edit screen (the one that resubmits a game-leveling item for one assigned user id) no longer matches the shared base activity and the rate callback it implements. Those were renamed: the container that forms inflate into, the subtitle helper, and the exchange-rate result callback. As a result, the screen either fails to build or never receives the rate. It should build again and behave as it does today: the form inflates, the title shows, the rate arrives and fills the converted price. That matters because without the rate, sellers cannot see the converted amount.

Today onCreate inflates R.layout.layout_submit into the base class's contentLayout, sets the title with showSubtitleCenter, and the class overrides showRateResult to parse the rate JSON and store the PriceRate matching userType. Every findViewById in initViews10 depends on that inflation running first. Case 4 of the detail fill calls calcConvertedAmount, which clears the converted field while priceRate is still null and leaves the rate handler to compute it later.

The shared pieces moved under this activity. The new release activities inflate into rootView, and the sibling goods-manager screen now uses different presenter names and dialog ids. That tells me members of the base class and the callback interfaces were renamed. The rate result now probably arrives through showGoodsFlag, so the @Override on showRateResult no longer matches anything. I could keep the old names through wrappers in BaseActivity, but that leaves two names for one thing across many activities. Renaming at the call sites is simpler and matches what the siblings do. I rename only the method, not its body: parameters, JSON parsing and the userType match stay as they are.

The comments have to follow. The header comment, the priceRate field comment and the case 4 comment all name the rate handler, and the onCreate comment names the container, so each gets the new name. I still need to check that showSubtitle renders the title the way showSubtitleCenter did, in position and style. If it doesn't, the title could shift, and I need to decide whether that is acceptable. I should also confirm that no other override in this class still points at a retired callback name.

A test should check that the screen builds and opens with the form visible and the release title set. It should also check that a rate reply with a currency type equal to userType fills the converted field from the price field. When no rate matches, priceRate stays null and both conversions just clear the other field. Finally, it should check that the detail's dcPrice lands in etPriceRmb in the "0.00" format whether the rate arrives before the detail or after it.